Scrolling to the end of the expert list asks for the next page every time the last row is bound. It does this even while that page is still loading, so the same page is requested more than once and experts can show up twice. The expert list, and the follow list likewise, should request each page only once and show each expert once.

Right now the load method in ExpertFragment builds a PostEntity for pageNo and subscribes to getExpertList with a fresh ExpertListSubscriber. It keeps no handle on that subscriber. ExpertListAdapter calls onLoadMore whenever it binds the row at experts.size() - 1. A rebind while the request is in flight, for example after onRefresh, fires a second request for the same page. The adapter cannot tell that one is pending. I'll store the subscriber in a loadSubscription field on the fragment and pass it to subscribe. The adapter then calls onLoadMore only when loadSubscription.isUnsubscribed(). A subscriber unsubscribes itself once it gets onCompleted or onError, so this reads as "no load is pending" without adding a separate flag. The field is set before the request starts, so it probably holds a subscriber whenever the adapter checks it. I still need to confirm that every path to the adapter runs after a first load.

FollowListFragment and FollowListAdapter have the same pattern and need the same guard. Tests should cover these cases. After a network error, the retry view loads the list. A refused refresh leaves pageNo at 1. A refresh followed at once by binding the last row leaves the list size unchanged, so no duplicates appear. Each test should wait on loadSubscription.isUnsubscribed() before checking.